The download button view for the partner game doesn't build against the libraries the app actually ships with. Its checks for whether the game is installed, its launch and install calls, its Wi-Fi and connectivity checks, its logging, the "request download link" event and the storage-permission request all go through helpers with unclear names that don't match the utility, event-bus and permission libraries used elsewhere. The button should work as it does now. It should launch the game if installed, warn on non-Wi-Fi, refuse when offline, ask for a link, download, then install. It should do this through the same libraries the rest of the app uses, so it compiles and its events reach their subscribers.

The view's logic is clear even where the names aren't. On click, a boolean helper `h_2.R(packageName)` decides whether to call `h_2.Z(packageName)` or start a download. Before downloading, `NetworkUtils.U()` decides whether to show a `CommonCenterPopup` titled "下载提醒" asking to continue off Wi-Fi. `handleDownloadAction` bails out with "当前网络不可用" when `NetworkUtils.L()` is false. If `apkBean?.url` is empty it posts `DownloadApkRequestEvent` through `events.EventDispatcher`. With no task yet (`taskId == -1L`) it asks for storage permission through `permissions.PermissionBuilder`. For the state-1 branch it refreshes package state and then either passes the file path to `h_2.M` or launches. `refreshPackageState` loops over `apkBean?.packageX` with the same `h_2.R` check. Logging goes through `LogUtils.G` with `TAG2`.

The trouble is that these names are unclear and don't correspond to anything in the utility, EventBus and PermissionX APIs the project is standardising on. `MainActivity` and `QrcodeScanActivity` are moving to `org.greenrobot.eventbus.EventBus`, `PermissionX` and `listener.ClickCallback` at the same time. The new `LoginHelper` registers itself on `EventBus.getDefault()`. If this view keeps posting through some other dispatcher, a subscriber for `DownloadApkRequestEvent` on the greenrobot bus would probably never see it. So this isn't only cosmetic.

I'll map each call by how it's used rather than keep a local shim that forwards the odd names. A shim would preserve exactly the opacity that makes this file hard to maintain. Here is how the mapping reads off the usage:
- The check used to choose launch over download is `AppUtils.isAppInstalled`.
- The call taking a package name afterwards is `AppUtils.launchApp`.
- The one taking `downloadEntity.filePath` is `AppUtils.installApp`.
- The Wi-Fi prompt check is `NetworkUtils.isWifiConnected`.
- The offline guard is `NetworkUtils.isConnected`.
- The tagged log with varargs is `LogUtils.dTag`.
- The posting goes through `EventBus.getDefault().post`.
- The permission entry point becomes `PermissionX.init(context as BaseActivity<*>)`.

The click and popup wiring also needs adjusting. The `ClickCallback` from the `listener` package appears to be a class rather than an interface, so the anonymous object needs a constructor call. I should confirm it is open or abstract and that `onViewClick(view: View?)` is still the overridable member. The popup's lambda argument becomes `onClick`. I need to check that `CommonCenterPopup`'s constructor really names that parameter `onClick`, because a named argument that doesn't match won't compile. The chained calls after `.permissions(...)` in `requestStoragePermission` also need a look, to make sure they line up with PermissionX's request/callback shape.

On edge cases, the Wi-Fi prompt fires whenever Wi-Fi isn't connected, including when there is no network at all. In that case "继续下载" leads into `handleDownloadAction`, which then shows the offline toast. That ordering stays as it is. The `BaseActivity<*>` cast will still throw if the view is hosted somewhere else. `refreshPackageState` returns at the first installed package in `packageX`, so ordering in that list still decides which package gets launched.

A test should pin down four things. An installed package leads to a launch and no download. A non-Wi-Fi connection shows the popup, and tapping `okTv` proceeds. An empty URL results in a `DownloadApkRequestEvent` that a subscriber registered on the default EventBus actually receives. The completed state installs the downloaded file when the app is missing and launches it otherwise.